The Dagger component that serves the main screens is called AppComponent3. The name says nothing about what the component covers and is easy to confuse with other app-level components. Rename it to something descriptive, and update every screen that injects from it so the project still builds and injection works the same way.

StopListDialog picks its component in order. It tries SelectCityInjector first, then CheckoutComponent, then AppComponent3, and throws IllegalStateException if none is present. Several other dialogs and fragments also inject through AppComponent3. Some do it unconditionally (SearchDishDialog, TagsDialog, OrdersHistoryFragment). Some use it as a fallback after CheckoutComponent (ChooseCardFragment, PartialPaymentDialog). SortCatalogDialog only injects when the component is present. BonusProgramFragment exposes it through ComponentProvider. The numbered name gives no hint that this is the main-screens graph. I'm renaming it to MainScreensComponent rather than adding a new component next to it, because the graph and its bindings stay the same and only the name is unclear.

In every call site I only swap the type. The lookup order and the fallback or skip behaviour stay as they are, so StopListDialog still throws for an unknown host. The component declaration itself, its builder or factory, and whatever registers it for getComponent all need the same rename, probably in files I still have to go through. The comment in TagsDialog that names the component needs updating too. The build is the main test, since Dagger will fail on any stale reference. Beyond that, a quick check that StopListDialog injects when hosted under the main screens would confirm the resolution order still holds.